With more than one vehicle on the account, charge-state updates are matched to a vehicle and saved under the wrong VIN: they follow a plain vin value, not the vehicle the user has selected. Updates should land on, and be stored for, the currently selected vehicle.

In TaskRunner, the lookup walks the vehicle list until a Vehicle's vin equals the vin carried on the VehicleConnectionState payload. If nothing matches, current is null and the charge state is left unchanged. After setChargeState, the merged state is saved through sessionStore.saveChargeState under session.vin. Both spots read vin, but the value that tracks the user's choice is selectedVin. So once the selection changes, the update probably goes to a stale vehicle, or to none, and gets persisted under the wrong key. ThemeApplier has the same mistake with getSession().vin and needs the same fix.

I switch both reads to selectedVin, using direct field access as the surrounding code does. VehicleConnectionState also gains a getVin() that returns selectedVin, so callers going through the accessor get the same value. Any other direct readers of vin still need a look. A test should select the second of two vehicles and check that only that vehicle's charge state changes. It should also check that the saved state is keyed by that vehicle's VIN, and that an unknown selected VIN leaves every charge state untouched.